The request-parameter map in `getPoliciesDetail` is called `object`. That name says nothing about what the map holds and reads like `java.lang.Object`. The same kind of vague or shadowing local names appears across the policy and agent screens. Give the locals names that say what they are, so the code reads clearly, with no change in behaviour.

Right now `getPoliciesDetail` builds a `HashMap<String, String>` called `object`. It puts in one entry, `agentCode`, taken from the cached user info. The map then goes to `secureWebAPI.getPoliciesByAgent` for codes 0 and 1, or to `getRenewalPendingPoliciesAgent` for code 2. The name `object` hides the fact that this is the request body's parameters, so I'm renaming it to `params`. It stays a plain local, and I'm not adding a wrapper type or builder: that would change structure in what is meant as a naming cleanup.

The rename stays inside the method. The map's contents, the LOADING/IDLE/ERROR posting and the scheduler choices don't change. I'm doing the same sweep in the related screens. Lambda parameters that shadow `m`-prefixed fields become `pendingPolicyList` and `policyDetailList`. The comment that explained the shadowing goes away with it. A `lilm` layout manager becomes `layoutManager`. An item binding that reused the activity binding's name gets its own name. Leftover null locals in `onCreateViewHolder` are inlined, and the `(long) 0` cast becomes `0L`. No test should change. Existing tests of the request flow should still pass, and a test could check that the body carries only `agentCode`.